The monthly monitoring job is scheduled with a hard-coded task id string that only happens to equal the id the task factory resolves. If that id is ever renamed, scheduling silently breaks. The schedule should be tied to the task's own defined id instead.

At startup the monitoring service registers the Zabbix host and then schedules a monitoring job with the cron expression for midnight on the 1st. It passes the literal "basic-data", and a comment explains that this equals BasicData.TASK_ID, the only id MonitoringTaskFactory resolves. The comment is the only thing keeping the two in sync. A rename of TASK_ID would compile fine, and the scheduled job would then carry an id the factory no longer resolves.

I will pass BasicData.TASK_ID directly and shorten the comment so it no longer repeats the string value. I could add a check comparing the literal to the constant, but referencing the constant removes the duplication outright. The same cleanup of magic literals is probably happening elsewhere, such as the profile name and header length. A test should assert that the scheduled job's id equals BasicData.TASK_ID and that MonitoringTaskFactory resolves it.